The order task list adapter, like several other adapters and fragments in the app, refers to layouts, view ids, strings, colours and the default avatar by bare integer literals such as 2131230865. Nobody can tell which button or text a line touches without looking the number up, and the values silently go stale whenever resources are regenerated. Every one of these references should point to its named resource instead, so the binding logic reads clearly and keeps working across rebuilds. Visible behaviour must not change: the same views are shown, hidden, filled in, coloured and made clickable as now.

Right now NewOrderTaskAdapter registers its two item types with raw layout numbers. In convert it hides and shows a dozen buttons, sets texts and colours, and adds click listeners, all through integers like 2131230863 and 2131232273. The logic itself is understandable. Type 1 batch rows hide every bag button and the status text, then re-enable some of them depending on getBatchSubType, getCheckStaus and getSubCount. Type 0 rows reset their buttons and clear the status before branching on check status. What makes it hard to follow is that every id is opaque, and even the comments have to talk about "2131230865" and "colour 2131034167".

The cause is plain: these values are not written as R references in this file. A literal only matches the generated R class by coincidence. Once a resource is added or removed and the ids shift, getView would hand back the wrong view or null, and the click switch in OrderTaskFragment would stop matching. Both the adapter and the fragment depend on the same ids, so they have to be converted together.

My approach is to import xst.ubz.rqw.R and replace each literal with its named counterpart. That gives R.layout.item_new_order_task_single and R.layout.item_new_order_task_batch, R.mipmap.xs_top_user_default, the R.id.btn_bag_* family, and tv_status, tv_task_title, tv_task_time, tv_task_money, tv_type and tv_task_count. It also gives R.string.bag_task_info and R.string.bag_cmp_count, plus colours status_checking, status_done, status_expired and text_light. I'll fix the comments that quote numbers so they name the resource. I'm not restructuring the branching or pulling out constants: the goal is naming only, and any logic change would make the mapping harder to verify.

The real risk is mapping a number to the wrong name. Each literal has to be matched against the current R values, not guessed from context. Two near neighbours are easy to swap: 2131230868 is btn_bag_end and 2131230863 is btn_bag_batch_rd, and they appear together in several branches. The single and batch layouts differ by one, 2131427775 for type 0 and 2131427774 for type 1. The status colours also need care, because expired and abandoned look alike but use different colour resources. The adapter's click ids must match the case labels in OrderTaskFragment exactly. Since Java switch cases on R.id are only constant in an application module, that's worth a glance too. BillAdapter and ChatAdapter get the same treatment, and any remaining files with literal ids probably need a sweep as well.

Behaviour must stay identical. That means the same visibility rules per status, including the 100 and 101 branches. It means the default branch for any other status still showing "已放弃", the isEvaluate and isOverTime gate on the evaluate button, and the nextId check that treats "-1" as empty.

For tests, adapter binding tests should pin the visible views and texts for each status in each item type. For example, batch subtype 1 with status 0 and a positive sub count should show btn_bag_commit, btn_bag_end and btn_bag_batch_rd. Type 0 with status 2 and redbag 1 should show btn_draw_package and "已完成" in the done colour. On the fragment side, each clickable id should route to the expected navigation. A build where the literals no longer exist confirms every reference resolves.